The property view classes are out of step with the rest of the data layer. UK property period data, the annual allowances and adjustments view, the PBS adjustments view and the self-employment period each obtain their default schema structs differently. The nested-struct value type, and the result type returned when a value is added, are also being renamed across the data layer. The UK property period view needs to build its defaults and read its nested "ukProperty", "income" and "expenses" blocks the same way as its siblings. It must also keep compiling after the rename, with unchanged behaviour for callers.

Today UkPropertyPeriod, and its nested Expenses and Income, default their constructor argument to SchemaDefinitions.newStruct with the names "UkPropertyPeriod", "ukProperty.Expenses" and "ukProperty.Income". getUkProperty, getIncome and getExpenses cast the looked-up value to StructCell and take its struct. A missing key or a non-struct value gives null, and otherwise the nested struct is wrapped. The other views are moving to the SchemaDefinitions.findStruct2 form, called without going through instance as SelfEmploymentPeriod now does, and are casting to StructValue instead of StructCell. This class has to follow or it drifts from them, and it probably stops compiling once StructCell goes away.

I'll switch all three defaults to findStruct2 and keep the schema names exactly as they are, rather than routing through instance.findStruct2 or the older instance.findStruct that UkPbsAdjustments used. The safe-cast chain stays the same, so the null-on-absent and null-on-wrong-type behaviour does not change. I keep reading .struct, as UkPropertyAnnualData does, but I need to confirm StructValue exposes that property, since UkPbsAdjustments reads .value instead. Two more things need a look. The schema names here use "Income" and "Expenses" with capitals, while UkPbsAdjustments asks for "ukProperty.income" and "ukProperty.expenses". I need to be sure findStruct2 resolves the names this class uses. I also need to know whether findStruct2 hands back a fresh struct on each call, as newStruct presumably did. A shared instance would let two default-built periods write into each other.

Tests should cover four cases. A default-constructed UkPropertyPeriod, Income and Expenses each get a usable struct, and two defaults do not share state. getIncome and getExpenses return null when "ukProperty" is missing or when "income" holds something other than a struct. A populated income block reads back its periodAmount.